ReviewActivity is full of bare magic numbers in its comment dialog and Snackbar calls. These include 48 for gravity, -1 and -2 for layout sizes, -1 for the positive dialog button, and -1 and 0 for Snackbar durations. Each one needs a comment explaining what it means, and the same number means different things a few lines apart. The code is hard to read and easy to break when edited. Please replace these numbers with the platform's named values. The dialog, button handling and Snackbar timing must behave exactly as they do now.

Today showAddComment builds an EditText and calls setGravity(48), sets LinearLayout.LayoutParams(-1, -2, 1.0f), and checks id == -1 in the shared click listener. Comments are attached to say what those numbers are: Gravity.TOP, MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_POSITIVE. The Snackbar calls in onCommentAdded and the heart result handler pass -1 for the success messages and 0 for the failure messages that carry the retry action. The code works. The problem is readability: -1 appears with three unrelated meanings in one screen of code, and the comments are the only thing connecting each number to its meaning.

The fix is to use the named constants directly. I use Gravity.TOP and the MATCH_PARENT and WRAP_CONTENT constants from LinearLayout.LayoutParams. Those are inherited from ViewGroup.LayoutParams, and referencing them through the class being constructed reads most naturally. For the dialog I use DialogInterface.BUTTON_POSITIVE, and for the Snackbars LENGTH_SHORT for -1 and LENGTH_LONG for 0. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, which matches what is passed now. The success toasts stay short, and the failure messages stay long so the user has time to tap the retry action. Gravity needs a new import of android.view.Gravity. The others come through classes already imported: DialogInterface, LinearLayout and Snackbar.

I could keep the numbers with their comments, or define private constants in the activity. Both are worse. The comments can drift from the value, and local constants would duplicate what the framework already names. Once the names are used, the comments that only translated numbers become redundant. I trim them to the part that still says something. For the gravity, that is why text starts at the top of the three-line box. For the listener, it is that the same listener is attached to Cancel, so the positive-button check makes Cancel just close the dialog. The other comments in those methods are about behaviour, not numbers, so they stay as they are.

The main edge case is making sure every substitution has the same value. This matters most for the Snackbar durations, because 0 reads like "short" but is actually LENGTH_LONG, and a careless swap would shorten the time the retry action is visible. The -1 in the dialog check is BUTTON_POSITIVE, not some other button constant. BUTTON_NEGATIVE is -2, and the Cancel path has to keep skipping the submit. The -1 and -2 layout values map to MATCH_PARENT and WRAP_CONTENT in that order, preserving full width and natural height.

Nothing else in the class should need to change. Other places in the project may use the same magic numbers and could get the same cleanup later, but that still needs a look and is not part of this task.

There is not much to unit test, since behaviour is unchanged. A check could open the add-comment dialog and confirm that Cancel does not call the API while the positive button does. It could also confirm that the failure Snackbar uses LENGTH_LONG with the undo action and the success Snackbar uses LENGTH_SHORT. Beyond that, a compile plus a manual look at the dialog layout is enough.